The review-prompt check in the home screen is out of step with the home view model and the preference reader. It should skip everything while the calculated PPI result text is empty, and otherwise read the stored last-review time as a nullable timestamp, so the prompt logic builds and behaves correctly.

Right now CheckReviewPromptDue returns early when ppiTextState is empty. It then reads selector 3 from PreferenceValueFlow and takes the first value as lastReviewMillis. If that value is null, it sends Unit on purchaseChannel. The view model probably now exposes the calculated result through ppiResultTextState, whose value is not typed as String. PreferenceValueFlow is selected by an integer, so its value is probably untyped too. The check therefore needs to name the right state and cast both reads. I am keeping the selector-based reader and casting at the call site. Making PreferenceValueFlow typed per key would be cleaner, but it would ripple into the settings sync and the other preference users.

Edge cases matter here. The cast to String throws if the result state ever holds null or a non-string, so I still need to confirm how that state is set. The cast to Long? keeps null meaning "never reviewed". That matches ReviewTimeUpdate, which writes LAST_REVIEW_MILLIS as a Long. A test should pin down two things. With empty result text, nothing is read or sent. With a non-empty result and no stored time, Unit goes to purchaseChannel.